The "我看过谁" (who I viewed) tab in the watcher tab widget still shows the older WhoILookFragment, while the companion watcher widget already uses NortaNexFragment for that tab. Both screens should show the same "who I viewed" page so the feature looks and behaves the same everywhere.

Right now WatcherTabWidgetAuthT fills its pager from addTabs with two pages. RenleNexFragment is titled "谁看过我" and WhoILookFragment is titled "我看过谁". The sibling WatcherTabWidget is moving to RenleNexFragment for "谁看过我" and already uses NortaNexFragment for "我看过谁". This widget already uses RenleNexFragment for the first tab, so only the second tab differs. The fix is to point the second tab at NortaNexFragment and replace the whoILook import with nortanex.NortaNexFragment. I could instead keep WhoILookFragment in both widgets, but the sibling already uses NortaNexFragment, so I follow that.

Tab order and titles stay the same, so index 0 is still "谁看过我". I still need to check whether anything else references the whoILook package and whether it can be dropped. I also need to confirm that NortaNexFragment needs no arguments that WhoILookFragment got elsewhere. A test should check that the pager holds RenleNexFragment at index 0 and NortaNexFragment at index 1, with the expected titles.